The callback-based subscriber in our shared reactive helpers is meant for Flowable sources. It holds a Subscription, but it declares itself against the wrong RxJava contract and calls an exception helper that, as far as I can tell, RxJava 2 does not provide. It cannot be used with a Flowable as it stands, and it probably keeps the module from building, which blocks the new shared core tests. It should subscribe cleanly to Flowables. A failing callback should still be reported without being lost, and truly fatal errors should not be swallowed.

The class extends AtomicReference<Subscription> and implements Subscription and Disposable. Its onSubscribe cancels the incoming `s` when the user's onSubscribe consumer throws. Everything about it is Reactive Streams: it requests, it cancels, and it stores a Subscription. Yet it declares Observer<T>, whose onSubscribe takes a Disposable, so the signatures do not line up. Each catch block also calls Exceptions.report, which I don't believe exists on io.reactivex.exceptions.Exceptions.

I could turn the class into a Disposable-based Observer, but that means rewriting its state, its request and cancel handling, and its dispose logic. The body is already a Subscriber, so the smaller and more honest fix is to declare FlowableSubscriber<T>. I prefer it over a plain Subscriber because Flowable.subscribe accepts it directly, which avoids the strict wrapping path. In every catch I'll call Exceptions.throwIfFatal instead. That rethrows JVM-fatal errors and lets ordinary failures continue down the existing routes. An onComplete failure goes to RxJavaPlugins.onError. An onError handler failure is combined with the original error in a CompositeException so neither is lost. An onNext failure becomes an onError signal. An onSubscribe failure cancels upstream before the error is reported. Those routes themselves don't change.

Call sites that pass this class to an Observable probably need a look, since it will no longer be an Observer. A test should pin down four things: a throwing onNext ends up in the onError callback; a throwing onSubscribe consumer cancels the upstream Subscription; a throwing onError handler surfaces a CompositeException through RxJavaPlugins; and subscribing it to a Flowable delivers values normally.